The shared callback class in androidx.media3.exoplayer.analytics has an unclear name, g_2, and callers write its fully qualified path inline. That makes the Facebook login profile request and the donation slider click hard to read. It should get a descriptive name that callers import normally.

Right now FacebookLoginCallback builds the Graph "me" request with `new androidx.media3.exoplayer.analytics.g_2(choixLoginActivity != null ? 20 : 23, this, accessToken)`. DetailsDonateActivity uses the same class with code 21 as a slider click listener. The class probably switches on that integer to decide what to run. The name g_2 says nothing about this, and the fully qualified form hides the dependency from the imports. I'm renaming it to FacebookProfileCallback and adding a plain import in each caller. The constructor arguments and the integer codes stay exactly as they are, so behaviour should not change. I'm not splitting the class into one type per use. That would mean moving the switch logic, which is more risk than a naming fix needs.

The class itself has to be renamed in its own file. I still need to search the project for any other reference to g_2, since any I miss will break the build. The codes 20, 23 and 21 must go through unchanged, including the ternary on choixLoginActivity. A test should check that the profile request still goes out with the same token, and that a slider click still sends the clicked index i.